ProfileAvatarActivity still uses the old shared-state helper: it calls `Globals.translate` for its texts and constructs `Globals` on create. Other screens are moving to a single shared app class. This screen should match so that one class owns state and localization.

Right now setTexts in ProfileAvatarActivity pulls the title, the two-line subtitle and the SELECT button label through Globals.translate. onCreate builds `new Globals(getApplicationContext())` to set up static state before setContentView. The shared helper is being replaced by AppController, whose translation entry point is `localize`. PremiumActivity and the new message list adapter already call AppController, so leaving this screen on Globals would keep two parallel static holders. I'm doing a straight rename instead of wrapping Globals in a shim, so that only one class initializes the static state.

The order of setup stays as it is: the controller is constructed in onCreate before any texts are set. The translation keys and the newline join in the subtitle also stay untouched. Other screens probably still reference Globals and need the same sweep. The comment above the construction should name the new class too. A test should confirm the activity starts and shows localized title, subtitle and button text.